The push-message service no longer builds against the current project and library APIs. Its Firebase callbacks, its RemoteMessage call and its RxJava chains use short, unclear method names that match nothing in the real Firebase or RxJava 1 interfaces. Its AppConfig import, preference calls and billing calls also still point at names that have since moved or been renamed. As a result, incoming push messages, including alerts, resume-playback reminders and recent-list notifications, cannot be handled. I want the service to compile and to receive and dispatch pushes the way it did before, with no change in behaviour.

The service extends FirebaseMessagingService, but the methods it marks with @Override are named n, o, p and q. Neither the compiler nor the Firebase runtime knows those names. The entry point that matters is the one taking a RemoteMessage. It checks DataSource.isDowbload() and then reads getData(), and Firebase only calls it if it is onMessageReceived. Going by their signatures, the others are onDeletedMessages (no arguments) and onMessageSent and onNewToken (each taking a String). Each body just calls super, so renaming the method and its super call is the whole fix for those three.

The same problem runs through the handlers. The alert paths turn the message into an Intent with remoteMessage.x(), and the public name for that is toIntent(). handleResumePlayback and handleRecentList build their work with Observable.F0 and then chain M4, Y2 and J4/K4, using AndroidSchedulers.c(). Going by their arguments and by how the pipelines are meant to work, these are create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). J4 and K4 are only two spellings of the same subscribe overload for different element types. I will write the standard names rather than add wrapper helpers that keep the odd ones alive, because helpers would only hide the real API from anyone reading the code later.

Several project-level references also have to follow renames made elsewhere. AppConfig now lives under core.manager.config, which is where the other screens import it from. The PreferenceUtil writes move from putString to setString, and getString2 stays as it is. I should check that setString keeps the same (context, key, value) argument order. The billing calls in handleAlertMessage move to BillingManager2.getInstance().checkTrialEligibility with a BillingManager2.BoolCallback. Once that happens, both sides of the BillingManager.getInstance().isReady() branch go through BillingManager2. That branch probably deserves a follow-up look, to decide whether the readiness check still means anything. I am not changing it here, and I will not touch what the result callbacks do.

The logic itself stays the same. The before/now comparison on the PrefKeys entries, the "@@" split into id, name and url, the 0.9 progress threshold, the videofrom != 3 check, and the clearing or storing of the last movieId under encodedString182 all remain as they are. The StringDecoder calls and byte-array arguments stay exactly as written, and I will not try to interpret them. One edge case I keep in mind is a push whose payload has an empty code. The TextUtils.isEmpty guard already skips it, and renaming changes nothing there.

Before finishing, I will search the project for any other caller of the old names, such as putString, BillingManager.query, or the single-letter RxJava calls. The service is probably not the only place that used them, and every caller has to move with these renames or the build will still fail. I also need to confirm that the RxJava and Firebase versions in the build file actually provide these public method names.

For verification, the build must pass with every @Override resolving. A test should deliver a RemoteMessage to onMessageReceived and check that it reaches the right handler for its type. It should also confirm that the resume-playback and recent-list work runs on the io scheduler and that the result arrives on the main thread. Finally, it should check that a repeated push with an unchanged stored value falls through to the branch that builds its payload from remoteMessage.toIntent().